EmailEditor, like several other editors and views in the app, looks up its layout and string resources through ad hoc holder classes such as LayoutResources and StringResources. It should use the app's generated R class for resource ids, so references are consistent and match what the build produces.

Right now notifyListener inflates the email field with LayoutResources.email_edit_text. When at least one field already exists (getFieldCount() greater than 0), it sets the hint from StringResources.additional_email_hint. These holder classes duplicate what the app's R class already provides. The same move is happening across the address, hours and review views, so it should also happen here. I'll import com.google.android.apps.vega.R and use R.layout.email_edit_text and R.string.additional_email_hint in place of the holder references. I'm leaving the behaviour alone: same inflate call with attachToRoot false, same ClearableEditText cast, same hint condition.

The two holder imports go, and nothing else in this file should need them, though I should check that. I also need to confirm that both resource names exist in R under those exact names. A test should check two things. The first field has no additional-email hint. Every later field gets it.